When the train cashier opens with a total price from the calling page that differs from what the server returns for the order, the counter still shows the stale amount. It should show the server's amount so users see what they actually pay.

When the trade-token response arrives and contains "totalPrice", the code reads it and formats it with PaymentUtil.doubleFormatReturnDouble. It then stores the value only in the local totalPrice field. setPriceInfo, which runs right after, displays paymentDataBus's total price. That value still holds whatever came in with the intent, for example 280.0 passed by the train page when the server says 300. The comment there even notes that only the field is updated.

The simplest fix is to push the formatted value into paymentDataBus with setTotalPrice inside that same branch, before setPriceInfo runs. I don't want to change setPriceInfo to read the field, because paymentDataBus probably carries the price onward to the actual payment, and the two should agree. If the response lacks "totalPrice", nothing changes and the intent's price stays. A test should start the train counter with a totalPrice of 280 against a server answering 300 and check that "¥ 300.00" is displayed.